The upload video dialog still logs and shows toasts through the old base.app.common.util LogUtil and ToastUtil. Other modules are moving to the shared app.util logging and toast utilities. This dialog should use them too, so that toast and log behaviour is the same across the app and the old utility packages can eventually be removed.

Right now UploadVideoDialog imports LogUtil and ToastUtil from base.app.common.util. When the upload listener's onError fires, it logs "mUploadVideoListener: onFail", shows the "上传失败，请重试" toast through ToastUtil.show, calls dialog.listener.onError() and dismisses the dialog. Other classes such as VideoPickActivity and the certificate process handler are switching to app.util.LogUtil and ToastUtils2. This file has to switch as well, or it stays tied to the old package.

The LogUtil change only moves the import, since LogUtil.info is called the same way. For the toast, I will use ToastUtils2.showToastText with the plain string, which is how the sibling files replace ToastUtil.show(String). I am not using showToastWithContext, because this call never passes a context. The error flow stays the same: same message, then the listener callback, then dismiss. A quick check of the upload-failure path is enough to confirm the toast still appears and the dialog still closes. It is probably also worth searching this file for any other leftover ToastUtil calls.